The setup of an example XD store (a "store" directory holding copies of the graphic-types, commands and users stub files) is copy-pasted between the attach-graphic test and a convert test. Tests should share one way to build this fixture, so future changes to it happen in one place.

Right now AttachGraphicTest's graphicsAreTypedStoredAndUploadedFromTempDirOnly creates dir/store and copies "graphic-types", "commands" and "users" from stubs/xdstore into it. ConvertTest's pdxToNffWithAttachmentsUploadsGraphics has the same four lines. If the stub store gains another file, both copies have to be found and kept in step. ConvertTest already has static helpers like copy and run that other tests can use. So I'll put a static store(Path dir) there that builds the directory, copies the three files and returns the path. It throws IOException, which is fine because the attach test already declares throws Exception.

In AttachGraphicTest this leaves Paths unused, so its import goes. Files and Path are still needed for the temp directory and the written files. The helper's behaviour matches the inline code exactly. Nothing new needs testing. Both tests should simply still pass. The "store" name under the temp dir must stay the same in case assertions or config refer to it.